The speed-result screen, like the other game screens, still builds its view binding through a private lazy helper and a private lazy type, and it extends a base activity from a compat package. This should move to Kotlin's standard lazy delegate and the shared app base activity, so that every screen uses one consistent lazy type and base class.

Right now SpeedResultActivity extends compat.BaseActivity and declares its binding as a lazy.Lazy built with LazyUtils.lazy over a t0_2 provider with index 9. Sibling screens such as ShopActivity, SettingActivity and the chooser activities are moving to kotlin.Lazy with LazyKt.lazy and app.ui.BaseActivity. MmkvStore, which this screen imports, is also moving to kotlin.Lazy. If this file stays behind, it mixes two lazy abstractions across screens, and the base class it uses would no longer match the others.

The change itself is small. I import kotlin.LazyKt and kotlin.Lazy, switch the base class import to app.ui.BaseActivity, drop the util.LazyUtils import, and keep t0_2(this, 9) as the provider so the same binding is produced. Any code that reads binding and calls getValue should keep working, but I still need to check that t0_2 works with LazyKt.lazy. I also need to confirm that app.ui.BaseActivity offers whatever onCreate relies on. A test should show that the screen inflates and that binding resolves once to the SpeedResultBinding.